This view holder for the "my card" chat message still refers to several unclear type and helper names for background and main-thread scheduling, image disk caching, the image request builder and string checks. These names make the code hard to read and probably do not line up with the RxJava, RxAndroid, Glide and utilcode libraries the rest of the app is moving to. The class should refer to those libraries' real types, in step with the other classes being updated, while keeping its behaviour the same: the card and photo requests, the image caching and the blur before unlock.

Today the holder makes two network calls, `fetchPrivatePhotos` and `fetchMyCardAlt`. Both subscribe on `b_2.d()` and observe on `MainSchedulers.mainThread()`. The card image is built from `com.bumptech.glide.c_2.F(context)`, cast to `com.bumptech.glide.j_2` and given `c_2.a` as a caching argument. When `loaded` is false, `ImageEffects.apply(20, ...)` runs on it before it goes into `photoView`. String checks come from `util.StringUtils`. None of these names says what it is. The intent is still clear from use: a background scheduler for I/O, a main-thread scheduler for results, Glide's entry point and request builder, and a disk cache strategy.

I want the names to say what they mean. Subscribing will use `Schedulers.io()` and observing will use `AndroidSchedulers.mainThread()`. The builder comes from `Glide.with(context)` and is typed as `RequestBuilder`, and the cache argument becomes `DiskCacheStrategy.ALL`. `StringUtils` comes from `com.blankj.utilcode.util`. The other classes in the same effort make the same swaps, including the inline `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls and the utilcode `StringUtils`, so matching them keeps things consistent. I considered adding a local wrapper for the schedulers, but that would just be another layer of indirection. The other files call the library types directly, so I will too.

I am inferring that `b_2.d()` meant an I/O scheduler and that `c_2.a` meant cache-everything, and I should check that against how they were used. If the old field meant something else, such as caching only the source data, `DiskCacheStrategy.ALL` would change disk usage. The three casts stay, now to the raw `RequestBuilder`. `ImageEffects.apply` has to return something that casts cleanly to it, or the blur path fails at runtime when `loaded` is false. The chained calls `.p`, `.r`, `.h` and `.p1` are unchanged, and they still need a look to confirm they exist on the builder type now named.

Other things to check: `PrefsManager` stays on `util.PrefsManager`, and `ApiClient` stays on `app.api.ApiClient`. Any `StringUtils` method this class calls, such as `isEmpty`, must exist on the utilcode version with the same null handling. The `ResponseObserver` subscriptions tied to `getLifecycle()` are untouched, so lifecycle-based disposal should behave as before.

A test should pin down three things. The card and private-photo results must be delivered on the main thread and not on the calling thread. The image request must use `DiskCacheStrategy.ALL`. With `loaded` false the blur effect is applied, and with `loaded` true it is not, while `cardAdapter.setCoverHidden(loaded)` still follows the flag.